When the server sends item data, one icon that cannot be decoded throws out of the parsing loop, so the rest of the items never get registered. Bad or empty icons should simply be skipped, and every item should still be registered.

Right now the item loop reads the icon length, calls readFully, and then, if the length is above zero, passes the bytes straight to Image.createImage. That call throws on bytes it cannot decode. The exception leaves the loop, so every item after the bad one is never registered. I plan to move the decoding into a small createImage helper that returns null for an empty or undecodable array, and to cache the image only when it is not null. A try/catch written inline in the loop would also work. A helper, though, can be reused wherever else the listener decodes images. The stream stays in step because readFully still runs before any decoding is tried.

While I'm in this code, the login parsing builds a fresh ClassInfo before it sets its id. I believe Actor now creates classInfo on its own, but I still need to check that, or this becomes a NullPointerException. A test should send a corrupt icon and then a valid item. Both items must be registered, and only the valid one should be cached.